The login screen can crash in two ways. It crashes when it is shown in a host that has no toolbar. The hidden version-button tap counter is also reset from a background timer thread, and that timer never stops. The screen should work without a toolbar, and the counter reset should be reliable.

When the login screen appears, it hides the toolbar and footer. When it exits, in exitLoginScreen, it makes them visible again. The footer call is already guarded with a null check, but the toolbar call is not. Any host layout without a toolbar therefore throws a NullPointerException, both when the screen appears and when it exits. I'll wrap both toolbar calls in the same null check the footer uses, so the two behave alike. A test should open the login screen without a toolbar and leave it again, without a crash.

The secret version-tap logic schedules a TimerTask on countDownResetTimer to fire after 10 seconds. Its run() sets mVersionSecretPressedCount and timerIsRunning from the timer's thread, while the click handler probably reads and writes them on the UI thread. I'll post that reset onto versionButton so it runs on the main thread. I'll also cancel the timer once the task fires, because the timer's thread would otherwise stay alive. Assigning a new Timer for each run of taps still needs a look. A test should check that after the delay the count is zero and timerIsRunning is false.